BaseCommentListViewModel.deleteCommentAt is still tied to the ListItem type from the Android UI list package. That couples the comment view model to that UI type. It should work with whatever item the list returns, so comment deletion keeps working while list items move away from ListItem.

Today deleteCommentAt stores the result of AppUtils.findItem(this, position) in a ListItem variable. It then checks whether the item is a CommentItemViewModel and, if it is, takes its comment relay. The ListItem static type adds nothing. The code already narrows with instanceof, and a non-comment item just gives a null viewModel and a null relay. Nearby code is moving list data to an untyped data source of Object, so holding onto ListItem here only keeps an import and a dependency alive. I will type the local as Object and drop the ListItem import.

I am not adding a cast or a new interface, because instanceof covers both cases. I still need to check that findItem's return type is Object, or a subtype of it, in every caller. A test should confirm that deleting at the position of a comment item still reaches its relay. It should also confirm that a non-comment item, or a missing one, does nothing.